The year-wise expanded row in the previous-year-papers list inflates its binding through an unclear helper, s4.c_2.h, and not through the standard data-binding entry point. That makes the code hard to read and to maintain. It should read plainly and behave exactly as before.

The create method in the companion of ExpandedYearWiseViewHolder calls s4.c_2.h with the inflater, the item_pyp_individual_yearwise_target layout, the parent and false. It then casts the result to YearListBaseBinding. The name tells a reader nothing. The same pattern appears in many other view holders that I am updating alongside this one, such as CollapsedYearFilterViewHolder in the same package. I am replacing the call with androidx DataBindingUtil.inflate and adding that import. The arguments stay the same, so the row is still inflated without being attached to the parent, and the RecyclerView attaches it itself.

I am keeping the explicit cast and the rest of the method, which still builds the holder from context, binding and viewModel. Some sibling files also swap binding.u() for getRoot(). This file's constructor probably needs a look for the same thing. A test should inflate the holder and confirm that the binding type is right, that its root view has no parent, and that binding to the view model still works.